Presenters, fragments and helpers call standard Kotlin functions such as lazy, mapOf and compareValues through GlideApp, the Glide image-loading entry point. This couples unrelated code to the image library and misleads readers. These call sites should use the plain Kotlin standard library instead.

In BaseContract, compositeDisposableLazy is built with GlideApp.lazy(CompositeDisposableFactory), and the GlideApp import exists only for that call. The same pattern appears across the codebase. BaseFragment's presenterLazy, the store locator repositories and station holders, GasStationFragment's delegates and the analytics mapOf calls all go through GlideApp. PartnerPositionComparator does the same with compareValues. GlideApp is meant for image loading. Routing general helpers through it hides that these are ordinary stdlib calls and ties presenters to Glide for no reason. I use the Kotlin stdlib lazy directly. Its default is synchronized, so the disposable is still created on first read of compositeDisposable. Whether the GlideApp version had the same thread-safety mode still needs a look.

Once the call is replaced, the GlideApp import becomes unused and I remove it. The factory KDoc comments that say "handed to GlideApp.lazy" also need rewording. Remaining files may still reference GlideApp this way and should be searched. A test should pin down two things: the CompositeDisposable is created once and reused across reads of compositeDisposable, and presenters still lazily build their repositories.